After sending a message typed from a draft, the draft sometimes reappears in the now-empty input. It can even be saved back to the server. A sent draft should stay gone: the input stays empty, and no draft for that channel or thread remains on the server.

Right now `collectDraft` runs `collectLatest` on `draftViewModel.draftMessage` and calls `ApplyDraftItem` on every emission. Sending clears the input and triggers a channel refresh. I suspect that flow also re-emits when only the channel or its members' presence changes, since the old draft value is still inside it. That replay writes the draft text back into the cleared input. I'll add `distinctUntilChangedBy` on the draft itself, `uploadJobs` and `uploadedFiles`. Then only a real change to draft content or attachments is applied. I prefer that to adding a "just sent" guard inside `ApplyDraftItem`, which would be fragile.

The server side needs a fix too. When the send has no draft id, the manager validates `result.value`, the sent message's id. That probably leaves the saved draft on the server. I'll factor the lookup from `saveDraft` into a `savedDraftId(threadId, channelId)` helper that treats a blank thread as none, and prefer that id on send. The test should check that the server has no draft right after the send, and still has none after leaving the empty input.